The buy-trend list in this fragment has three problems. If no user info is stored, the list request crashes. Tapping a user item crashes the same way when user info is missing. Load-more is also fragile. When a page fails to load, the page counter stays one ahead, so the next retry skips a page. Load-more can also stop early when the ad filter removes items from a full server page, because the end check counts only the visible items. The list should load without user info, retry the right page after a failure, and keep paging while the server still returns full pages.

Right now `onRefresh` builds the request map and calls `GreenDaoManager.getUserInfo().getGoods_class_id()` directly. If no user info is stored, that throws before any request goes out. The item click handler compares the item's `getBusiness_id()` with `userInfoBean.getUserId()`, also with no null check. The load-more listener increments `mPage` and then calls `onRefresh`. The error observer only calls `loadMoreFail()` for pages beyond the first, so `mPage` is never moved back. The success observer filters `data` into `data1` when `AMTApplication.getGuangGao()` is set. It then decides whether the list has ended by checking `data1.size() < 10`.

These give three separate faults. The null dereferences are plain crashes. With the stale `mPage`, retrying a failed load-more asks for the page after the one that failed, so that page's items never appear. The end check treats "fewer visible items" as if it meant "the server has no more." A full page of 10 that loses some entries to the filter therefore stops pagination even though later pages may exist.

For the class id, I'll read the user info into a local once and put `goods_class_id` into the map only when it isn't null. I don't want to invent a default value, and a missing key seems more honest than an empty string. I still need to check whether the backend accepts the request without that key. For the click, it's enough to guard the self-check with a null test. If there is no stored user, the item can't be the current user's own, so opening `UserDetailActivity` is correct. For the page counter, the error observer is the natural place to undo the bump, because it already separates `mPage == 1` from later pages. I'll decrement only in the later-pages branch. An alternative is to increment only on success, but that means tracking a pending page across the refresh and load-more paths, and this way is much smaller. For the end check, I'll compare the raw `data` size against 10 and keep `data1` only for what gets added to the adapter. I'll also update the comments that describe the old behaviour.

There are edge cases to consider. If filtering empties a full page, `addData` gets an empty list but load-more stays enabled, so the next page still loads, which is the intended result. A refresh failure on page 1 leaves `mPage` at 1 as before. I should confirm that `data` can't be null in the observer. It's already iterated when the flag is set, but probably it's also used directly elsewhere.

Tests should cover three cases. With no stored user info, refresh and a user-item click must not throw, and the request should lack `goods_class_id`. After a failed load-more, `mPage` should return to its previous value, so a retry requests the same page. With the filter on, a 10-item server page that filters down to fewer items should call `loadMoreComplete`, and a server page under 10 items should call `loadMoreEnd`.